The Oromoo month and weekday names that the tests check against are typed out again in several test classes. EventsTest spells them inline, WidgetTest keeps its own copies, and StartTest has a private month list. If a spelling is fixed in one place, the other tests can quietly disagree. The tests should share one list of these names so they stay consistent.

Right now EventsTest builds the expected day header from an inline array of the seven weekday names, Dilbata through Sanbata, indexed by DAY_OF_WEEK minus one. Its month(Calendar) helper likewise indexes an inline array of the twelve month names by MONTH. WidgetTest declares its own private WEEKDAYS and MONTHS with the same names. StartTest already has a private MONTHS array. That makes three copies of the month list and two of the weekday list. A typo in any one of them makes the tests test different things.

StartTest already owns a MONTHS array, so I'll make it public there and put a public WEEKDAYS next to it. I'll add a short comment saying the months start at January and the weekdays at Sunday. That ordering matters because both callers index straight off Calendar fields: MONTH is zero-based from January, and DAY_OF_WEEK minus one gives zero for Sunday. I could add a new shared test-constants class, but reusing StartTest adds no new file.

EventsTest and WidgetTest then use static imports and drop their local arrays. The header assertion and month() keep the same indexing, so the expected strings should not change. Compiling and running these test classes is enough to confirm nothing moved.